When a coupon code is applied in the cart, a rejected code still clears the cart list, and its error message is never shown. If the user leaves the cart tab while a coupon or cart request is still running, the late reply can touch a view that no longer exists. Rejected codes should show their message and leave the cart as it was. Late replies should be ignored safely.

In onPause only requests tagged "product/getCart" are cancelled. The coupon request, tagged "checkout/ApplyCouponCode", keeps running. Its success callback dismisses the dialog and then clears cartProducts straight away, whatever the status. A rejected code therefore empties the list, and nothing tells the user why. I could also cancel the coupon tag in onPause. But a reply can still arrive after the view is gone, for example from a request already in flight. So I put the guard where the view is used: refreshList returns early when the fragment's view is null. I am not adding that check at every caller.

For the coupon reply, I parse it as ProductResponse first. If status is not 1, I show it with Utils.FailDialog and return before cartProducts.clear(), so the list stays untouched. The comment in onPause should also stop saying the callbacks still touch mView. A test should pin down three things: a non-1 coupon reply leaves cartProducts unchanged and shows the fail dialog, a status-1 reply still replaces the list, and refreshList called after the view is destroyed does not crash.